CallStateListener still reads and writes PhoneStateReceiver.callState. The shared last-seen call state on PhoneStateReceiver is now called m_lastState, so the listener no longer matches it. It needs to track that field so call state changes keep being deduplicated and logged.

Today onCallStateChanged compares the incoming state against the static PhoneStateReceiver.callState. It only acts when they differ. In that case it logs IDLE, RINGING or OFFHOOK under the "Phone" tag and stores the new state back into that static, so repeated reports of one state are ignored. The receiver's shared field is now m_lastState, so the listener has to use that name both in the comparison and in the assignment. It should also say so in the class comment. Otherwise the two disagree, or the listener points at a field that no longer exists.

I'm keeping this a plain rename rather than giving the listener its own field or going through the owner instance. The comment promises a single shared static, and other readers of PhoneStateReceiver's state probably rely on it. A state that matches none of the three constants still gets stored without a log line, and that stays as is. Other references to the old receiver field still need a look. A test should check that a repeated state produces no second log line and that m_lastState holds the latest reported state.